The community picker no longer builds against the reworked GeoLocations API, which has moved its selection state behind accessor methods. The picker's preferred list should keep showing the user's selected communities, with the current community marked, exactly as it does today.

Today `createPreferredListAdapter` in `CommunityChoiceFragment` builds a `CommunityListAdapter` from the `GeoLocations.selectedCommunities` property. It passes in `MfRAMService.getInstance().selectedCommunity` and the `onSelected` callback. GeoLocations is being changed so that its selection lists and current values are read through explicit getters such as `getSelectedCities()`, `getSelectedRegions()` and `getSelectedCity()`, and set through setters. The city and region pickers are being moved to those calls. Probably the property form is no longer available to Kotlin callers, so this reference breaks.

I'll switch to `GeoLocations.getSelectedCommunities()` rather than reintroducing a property. That keeps all pickers on the same accessor style. The main list still comes from `listCommunities()`, and the selected community still comes from MfRAMService, so neither changes. BaseChoiceFragment's factories now return `BaseListAdapter<*>?`. I still need to check that `CommunityListAdapter` is a subtype of the generic base, so the non-null override type-checks. A test should confirm that the preferred rows match what `getSelectedCommunities()` returns and that the current community stays marked.